The menu popup class currently extends a local ListPopupWindow and implements hover callbacks with unclear single-letter method names (f, k) and a ClickCallback-typed listener field. It does not fit the AndroidX menu machinery, so AndroidX menu code cannot treat it as a standard menu popup or hover listener. The popup should plug into AndroidX appcompat directly and expose the standard hover-enter and hover-exit callbacks. Hover events from the drop-down list should still reach whatever listener is set, and should still be dropped when no listener is set.

Today MenuPopupWindow subclasses a project-local ListPopupWindow and implements a hover-listener interface whose methods are named f and k. The k variant takes a MenuItemImpl, not a MenuItem. mHoverListener is typed as ClickCallback, and each method forwards to it only when it is non-null. createDropDownListView overrides a parent method that returns DropDownListView. It builds a MenuDropDownListView and makes this popup the list's hover listener, so list hover events come back through f and k. None of these names match androidx.appcompat, which probably offers the same behaviour through MenuPopupWindow and MenuItemHoverListener.

I plan to extend androidx.appcompat.widget.MenuPopupWindow with its fully qualified name, since it shares the simple name of this class, and to implement androidx's MenuItemHoverListener. The two forwarders become onItemHoverExit and onItemHoverEnter, both taking MenuBuilder and MenuItem. mHoverListener becomes a MenuItemHoverListener, and the null check stays in place so events are still dropped when no listener is set. I could keep the local ListPopupWindow and only rename the callbacks, but then AndroidX code still could not use this popup as a MenuPopupWindow.

createDropDownListView is package-private in the androidx parent, so I cannot override it from here. I'll drop @Override and return ListView. That means the parent will not call this method. Its callers in this project, and whether the drop-down list still gets this popup as hover listener, still need a look. MenuDropDownListView must now accept an androidx MenuItemHoverListener, and every caller that assigns mHoverListener must supply one. sSetTouchModalMethod and the reflection code should keep working. A test should check that hover enter and exit on a list item reach the listener with the right MenuBuilder and item, and that nothing fails when mHoverListener is null.